When a gift is selected in the gift panel, the group-count view (the row of quantities a gift can be sent in) has no way to be bound to the selected room, its view model, or the selected item. The DIY card row and the buff bar are getting the same ability at the same time. The group view needs to show the right counts for the chosen gift. It should also tell the caller whether there is anything to show, so the panel can hide the row when a gift has no groups.

The group view currently sets up its RecyclerView, adapter and scroll listener, and that is all. Nothing in it takes the dialog's view model, the room, or the selected item, so the adapter has no source for its counts. The DIY and buff widgets are each getting a bindData that returns whether they have something to show. The group view should follow the same shape so the panel can treat all three the same way.

I'll add a bind(dialog, room) that stores the view model and the room. I'll also add a bindData(item) that records the item as giftContext and keeps gift only when item.data is a GiftInfo. It always clears both optimizedGiftList and giftList first, so a previously selected gift never leaves stale rows. Only when the gift reports hasGroupInfo() do I fill a list. If LIVE_GIFT_SEND_GROUP_OPTIMIZE_ENABLED is on, I use the gift's own groupInfo, sorted with compareGifts. Otherwise I fall back to the shared list from GiftManager.getGiftGroupInfos(), sorted by its natural order. The settings flag already decides between these two sources, so I branch on it rather than picking one. After that I notify the adapter and return whether its item count is above zero.

There are edge cases. A null item, or an item that is not a gift, ends with both lists empty. Whether that makes the method return false depends on getItemCount, which probably reads the list that matches the same flag and still needs a check. Callers in the panel still have to call bind before bindData, and use the returned value to show or hide the row. Tests should pin down four things: the flag choosing the source, the sort order, clearing on reselection, and false for a gift without group info.